In Shop_buy_adapter, the code that sizes the shop banner image uses misleading local names. The divisor is called view_x, and the computed image height is called newwidth. Readers expect a width and misread the sizing logic. Rename them so they describe a constant aspect ratio and a height, with behaviour unchanged.

The adapter takes the screen width in dp with Utils.px2dip(context, Utils.width) and divides it by 2.6086957. It converts the result back to pixels with Utils.dip2px and uses that as the height in the RelativeLayout.LayoutParams for viewholder.iv, with Utils.width as the width. The comment above already says this quotient is the image height, 138 dp on a 360 dp screen. Yet the variable is called newwidth, and the divisor is view_x, which suggests a coordinate. That mismatch is the whole problem.

I'll rename view_x to aspect and newwidth to new_height. I'll keep them as locals instead of pulling the ratio into a class constant, so the edit stays minimal and local. The arithmetic, the values and the LayoutParams call are the same apart from the names, so layout behaviour doesn't change and no other code needs touching. A test, if any, would only need to confirm that the image height is still width_dp / 2.6086957 converted to pixels.